The lock screen battery fill is not proportional to the charge. Because the fill is scaled from the view's edge rather than from the inner edge, low levels draw too little or a malformed shape. The fill width should match the battery level within the battery's inner area.

Right now `LockBatteryView` starts the fill rectangle at `strokeWidth + padding`. Its right edge, though, is `(w - 9 - strokeWidth*2 - padding) * batteryLevel`, which scales the whole distance from x = 0. So the fill's width is not `batteryLevel` of the inner width. At small levels the right edge can fall below the left edge, which gives an inverted `RectF` and probably an odd or missing fill. Only at level 1 does the result come out right.

I'll name the inner left edge `left` and compute the right edge as `left` plus `batteryLevel` times the span from `left` to the existing inner right bound. At level 1 the right edge stays where it is today. Any level in (0, 1] now gives a right edge at or beyond `left`. The existing guard that skips drawing outside (0, 1] stays. I'm not clamping the level, because that guard already covers it. A test should check three things: the right edge is unchanged at level 1, it sits at the midpoint of the inner span at 0.5, and it never drops below `left` for tiny positive levels.